Saving co-insurance details on a quote has no test for the case where the quote has no policy row yet and the insured arrives without an id. In that case the save should create the policy row and give the insured a new id from the sequence. It should also return that id in the response and store the same id on the policy row. Without a test, a break in this path would go unnoticed. The shared quote parameters should also carry the policy type and class, which creating the row probably needs.

The co-insurance tests post a shared set of quote parameters. The existing test works on policy 12002, which already has a row in T_TRN_POLICY_QUO. It checks that DerivePolicyDetails filled POL_CCG_CODE with the home line's code, 7. Nothing covers a quote saved before its policy row exists. Nothing checks where the insured id comes from when the request carries none. The shared QUOTE array has no "policyType" or "policyClassCode". When the row has to be created, DerivePolicyDetails probably needs them, so I add "policyType" 7 and "policyClassCode" 15 to the shared array rather than to the new test alone.

For the new test I build the usual parameters for policy 12010 with a first co-insurer company name of "501". I swap the "generalInfo.insured.insuredId" pair for "generalInfo.insured.firstName" with "Ann". That keeps the insured present in the request but with no id. I change the existing list in place with indexOf and set, instead of writing a second copy of the parameters, so the test stays tied to QUOTE. The key is always in QUOTE, so indexOf will not return -1. I still need to confirm that the fixture data has no policy row for 12010. Otherwise the test would exercise the update path instead of the insert path.

The test should pin down three things. The response status is 200. The insuredId in output.generalInfo.insured is positive. POL_INSURED_ID on the new row equals that same id. I do not assert a specific value, because it depends on the sequence's state. Comparing the response with the database proves the id is both returned and stored. Since I change the shared QUOTE array, I also need to check that the existing tests, such as the 12002 CCG check and the no-company-name case, still pass with the two extra parameters.